The DI factory classes in com.nordaza.record.screen.di.module refer to Dagger and javax.inject types through unclear short names like c.b.b_2, c.b.d_2.a and d.a.a_2. The factories should use the real library types, so they read plainly and line up with the actual Dagger runtime API.

Today ProvideProfileViewFactory implements c.b.b_2<ProfileView>. Its get path calls instance.provideProfileView() and passes the result to c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and d_2.a the null check. I will change the class to implement dagger.internal.Factory<ProfileView> and switch the check to dagger.internal.Preconditions.checkNotNull. The value passed in and the message stay as they are, so a module not built from the ProfileView constructor still fails with the same text.

I could add an alias or a thin wrapper that keeps the short names. I won't, because that keeps the confusion and diverges from what Dagger expects. The same edit goes into every sibling factory. Where a class holds d.a.a_2<...> providers in its fields, constructor and create, those become javax.inject.Provider. Any other code that still refers to c.b or d.a types needs a check. A test should confirm that get returns the provided view and throws NullPointerException with that exact message when it gets null.